The comment history screen's comment dialog has its own cancel handler, which duplicates the one the vote screen uses. Cancel should behave the same on both screens: close the dialog and send nothing. One shared cancel behaviour is wanted so the two cannot drift apart.

DialogDismissListener is the click handler for the cancel button in the vote screen's comment dialog. It holds an M2002MainActivity and a CommentDialog, and its constructor accepts only M2002MainActivity. M2002CommentHistory builds the same kind of dialog but wires its cancel button to a separate CancelClickListener. Only the main activity type stops the history screen from reusing the existing listener.

I plan to widen the field and the constructor parameter to android.app.Activity. Then M2002CommentHistory can pass itself and use DialogDismissListener for its cancel button. This is simpler than a shared interface or a common base type, as long as the click body calls nothing specific to M2002MainActivity. I still need to check that. CancelClickListener may then have no callers and can probably be deleted, but I need to confirm that too. The class doc should say it serves both screens. A test should confirm that tapping cancel on each screen closes the dialog and sends no comment or vote.